The document preview screen assembles its upload stack from its own digital-documents data source and repository. This runs beside the files API holder used for PDF uploads, so the same upload goes through two parallel stacks. Preview should share the single upload path, with the same network checks and error handling.

Right now the preview view-model provider builds a DigitalDocumentsDataSource from the network checker, the files endpoints and the DigitalDocumentsEndpoints Retrofit service. It wraps that in a DigitalDocumentsRepository and hands it to the view model. FilesApiHolder already takes those same three dependencies and owns uploadFile. Its no-network branch throws NoInternetException, and per its comment both no-network cases surface as NoInternetConnectionException. Keeping a second pair means the two stacks can drift. The simplest fix is to build a FilesApiHolder here and wrap it in the repository type that the PDF upload continuation expects. I'd rather do that than keep patching the old pair.

Other parts move with it. ProviderPdfUploadContinuation's owner type has to change. FilesApiHolder becomes internal and exposes digitalDocumentsEndpoints, probably so the wrapper can reach it. Its upload should call filesEndpoints.uploadFileBuffer directly instead of going through super. I still need to check the view model's constructor for the new repository type. A test should pin down that an upload with no network ends in NoInternetConnectionException and that a normal upload reaches the files endpoint.